The base refresh fragment calls the pull-to-refresh library and the logger through short names (a_2, a(), b(), d(), Logger.a) whose meaning is unclear. They do not read as the libraries' documented API, so the code is hard to follow and may not build against those libraries. Screens also cannot turn "load more" off or back on at runtime, for example once the last page has arrived. Load-more is always reported as enabled, including by the list fragment. The refresh code should use the libraries' real, readable calls, and a screen should be able to disable or re-enable load-more while it is running.

Today AbsRefreshFragment does several things through names I can't make sense of. It builds its refresh view holder as an a_2. It begins refreshing with refreshLayout.a(), ends refreshing with b(), and ends loading-more with d(). It logs through Logger.a. I'll replace these with the calls they stand for: BGANormalRefreshViewHolder, beginRefreshing(), endRefreshing(), endLoadingMore(), and Logger.d. Then the code reads against the library's public API. The behaviour around those calls stays as it is. stopRefreshing still clears the refreshing flag before ending the refresh, and the refresh is still ended only when refreshLayout is non-null.

The functional gap is in isLoadMoreEnabled(). It returns true unconditionally, and AbsListFragment overrides it to return true as well. The only way to change the answer is to override the method in a subclass, which fixes it at compile time. A list that learns it has reached its last page has no way to stop offering load-more. I'll keep a loadMoreEnabled field that defaults to true, so existing screens behave as before. isLoadMoreEnabled() will return that field. A protected setter will store the value and then call setLoadMoreVisible(enabled). That way the footer reacts at once: it ends any load-more in progress and, when disabled, hides the loading-more view. I'd rather reuse setLoadMoreVisible than poke at refreshLayout a second time. It already carries the null guard and the endLoadingMore call. I'll also change AbsListFragment's override to return super.isLoadMoreEnabled(), or the new flag would be silently ignored for every list screen.

There are edge cases. The setter may run before the layout is set up. setLoadMoreVisible does nothing when refreshLayout is null, but the field is still stored. The setup code passes an isAllowLoadMore value into the view holder constructor, which probably comes from isLoadMoreEnabled(), so a value set early should still take effect; I still need to confirm where that value comes from. Turning load-more back on relies on the visible branch of setLoadMoreVisible. I should check that this branch really re-shows the loading-more view. Separately, AbsListFragment's onBGARefreshLayoutBeginLoadingMore still gates on hasValidPage(), so a page size of 0 continues to stop loading independently of the flag.

Other files need the same treatment. AbsListFragment's log calls move to Logger.d. RequestHeaders moves to Logger.t(...).d/e, the ChannelUtils import comes from the utils package, and the "p" parameter reads DeviceUtils.getClientInfo. The item listener in AbsListFragment should be the child click listener rather than the long-click one, so that onItemClick fires on a tap.

A test should cover several points. A fresh fragment reports load-more enabled. After disabling, both AbsRefreshFragment and AbsListFragment report false, endLoadingMore is called, and the loading-more view is hidden. Re-enabling flips the answer back. Calling the setter before the refresh layout exists must not throw. Beginning and stopping a refresh should still toggle the refreshing flag as before.